Attachments for a service that was just added or re-indexed cannot be found by service: the per-service lookup map is never filled for it. Also, when the id-based position guess overshoots, the search starts on the last single entry, not on a block boundary. Lookups by service should see the current attachments, and the search should start on a block.

The list keeps each service's attachments as a contiguous block of `factor` entries. To find where a service goes, the code guesses a slot as `sid * factor`. If that guess reaches `size-1` or beyond, it clamps to `size - 1`. That is the last entry, which sits at the end of the last block, not at its first slot. The following `isUp` comparison and the walk afterwards treat the index as a block start, so I want the clamp to be `size - factor`, the first slot of the last block. If the list holds fewer than `factor` entries, this would go negative. Whether that can happen with a non-empty list still needs a look.

The other problem is in the change handler. ADD and INDEX_CHANGE rebuild the list but never touch `myAttacmentByServiceMap`. So anything that looks up attachments by service sees stale data or nothing. After each add, I rescan the list and store a fresh list of the entries whose `getService()` equals the service. A full scan is simpler than working out block positions and stays correct after reordering. I still need to check whether `removeService` clears the map entry on REMOVE. A test should add a service whose `sid * factor` overshoots and check that it lands on block boundaries. It should also check that the map returns exactly its `factor` attachments after both ADD and INDEX_CHANGE.